When the device-redirect observable is disposed before its 15-second timeout fires, for example because the user leaves the screen or the caller unsubscribes, the timeout timer keeps running and the attached device listener is never detached. Disposal should stop the pending timeout and release the listener on the engine device and its sub-devices, so nothing leaks or lingers after the caller stops listening.

Right now the method starts an `Observable.timer` of 15 seconds on io and observes on the main thread, and it throws the resulting subscription away. When the timer fires, it calls `detachAllDevice` only if the emitter is not yet disposed, then emits `TIMEOUT` and completes. So if the downstream disposes early, the timer still runs to the end, and the detach branch is skipped because the emitter is already disposed. Unless some other path handles it, and that still needs checking, the listener stays attached to `engineDevice` and `subDevices`.

I'll keep the timer's `Disposable` and register an `emitter.setCancellable` that disposes the timer and calls `detachAllDevice`. I'm choosing a cancellable over simply checking `isDisposed` in more places because disposal needs an active hook. Nothing polls the emitter after the downstream goes away.

There is one edge case. The cancellable also runs on normal termination, so after the timeout path it will run, which probably means detach can happen twice. The listener-completion path will probably also trigger it. I need to look at whether `detachAllDevice` is idempotent.

A test should dispose the subscription before 15 seconds and then verify two things: the detach happened and no `TIMEOUT` was emitted.